On the about screen, picking a page with a button leaves the "next" button exactly as it was. After going back and then picking a page, the next button can stay visible and clickable even though nothing lies ahead in the history. Separately, when preview playback fails and a fresh player is built, the old player is never released. The next button should only show when forward navigation is possible, and failed players should be freed.

In the page-button handler, the current code drops currentIndex onto the last history entry, since the page shown after a button pick is always the newest entry. The comment then deliberately leaves nextButton alone. If the user had stepped back before picking, the next button is still visible with its listener attached, pointing past the end of the history. After a pick there is never anything ahead, so I hide it with setAlpha(0x0) and clear its listener, the same treatment the previous button gets when the history is just [0]. This is better than recomputing from index arithmetic. The sibling pager listener needs a matching fix: at index 0 with a one-entry history it currently shows forward, so it should check that the history has more than one entry.

In the play-failure catch blocks for secondPlayer and firstPlayer, the code replaces the player with a new MediaPlayer but never releases the old one, which leaks native resources on each failure. I release the old player first, with a null check.

Tests should pin down that next is hidden and takes no clicks after any button pick, including one made after going back.